The "Theme and language" card on the Configuration tab is incomplete. It shows only the theme choice. The dynamic colors checkbox and the app language button never appear. Even if it were shown, the checkbox would always read unchecked whatever the saved preference is. Users should be able to see and toggle dynamic colors with the box reflecting the stored value. On Android 13 and later, tapping the language entry should open the system's per-app language settings for this app.

Today `ThemeHeader` wraps only `ThemeTab` inside its `LabeledDropdown`, so `DynamicColorsTab` and `LanguageTab` exist but are never composed. In `DynamicColorsTab` the `checked` argument passed to `CheckboxRow` is a hard-coded `false`, so it would never show the stored setting. I'll pass `prefs.settings.useDynamicColors.value` so the box follows the preference and recomposes when it changes. The import of `AppPreferences` also moves to `app.preferences`, where the new configuration code expects it.

`LanguageTab` currently builds its click handler from `AppLanguageLambda`. I'll write the handler inline. When `usesSysLangMgr` is true (API 33 and up), it logs an `open_app_languages_settings` event through `Analytics` and starts an Intent with action `android.settings.APP_LOCALE_SETTINGS` and data `package:` plus the package name. Below API 33 it does nothing, which matches the disabled border the tab already draws. I keep the `remember(prefs)` keying, so the existing comment about not rebuilding the handler still holds. Then I'll add both tabs to `ThemeHeader`, dynamic colors above the theme and language below it.

A test should do four things. Tap "Use dynamic colors" and confirm `useDynamicColors` is saved as false. Tap "Language: English" and check that the started activity has the locale-settings action and the package URI. Also check that the theme selection and the cache clearing still work once the card is filled in.